The tests can only check which picture a list row shows in one place: a private helper inside the group tests, tied to ListView and to the group icon's view. The photo album grid and the wall's posts also load pictures, and their tests cannot check that the real picture replaces the placeholder. A shared way to read a row's shown picture width is wanted in the test base, covering grids and other list kinds and any image view.

Today GroupTest holds a private picture(ListView, position). It lays the list out at 720 wide and up to 4000 tall so the rows are built and their images are asked for. It then finds the data row by adding getHeaderViewsCount and subtracting getFirstVisiblePosition, reads the drawable of R.id.img_group_icon, and returns the bitmap width, or 0 when the drawable is not a BitmapDrawable. PhotosTest extends AppRun, not MemberRun, and it needs the same check for a GridView (img_photo) and for the wall's rows (img_one, img_two). So I am moving the helper up into AppRun as a protected static. It takes an AbsListView and the image id. Header counting only applies to ListView, so for a grid I use 0 headers.

I am also splitting off a second overload that takes a View row. The wall test reaches its row with getChildAt itself and must not have the list forced into a fresh layout. That overload returns 0 for a null row, so a row that does not exist yet simply keeps settle polling instead of throwing. GroupTest drops its copy and its now-unused imports and passes R.id.img_group_icon explicitly, still expecting 64. The photo tests should pin down that the width exceeds the 48 px placeholder, which shows the loaded picture replaced it.